When a logged-in user taps a login link (ActiveLogin.aspx or NewLogin.aspx) inside a circle module web page, the page opens without their user id. The link should open with the logged-in user's id appended, so the activity page recognises them rather than treating them as a guest.

In the fragment's shouldOverrideUrlLoading, a login URL from a user who is not logged in opens LoginActivity with request code 222 and returns true. For a logged-in user, the branch only does `url += AccountHelper.getInstance().getUserId()`. That changes a local String and nothing else. Control then falls out of the branch, and the WebView goes on to load the original URL without the id. The fix is to load the amended URL myself with `view.loadUrl(url + userId)` and return true, so the WebView does not also load the bare URL. The comment above this code needs updating to say that, with a login, the page is loaded with the user id appended.

For the test I use the activity test: log in as a known account, open the baoliao page, open the circle module, switch to tab 1, and call the tab's WebViewClient with an ActiveLogin.aspx URL. The test checks that the call returns true and that the last loaded URL ends with that account's GUID.